The view holders' bind methods in the pack and sticker adapters copy their view fields into local variables that hide the fields. The pack holder does this twice, once in each branch of the name check. This makes bind harder to read and invites mistakes when someone edits it later. The bind code should use the holders' fields directly and behave exactly as it does now, with no change to visibility, text or image loading.

Right now PackAdapter's holder bind declares a local `TextView name = this.name` in both the blank-name branch and the non-blank branch. It also declares `AppCompatImageView image = this.image` before loading the cover. StickerAdapter's bind copies `this.image` into a local the same way. Each local only aliases a final field and carries no extra meaning, and it shadows the field's name, so anyone reading the code has to check that the two are the same object. I'll use `this.name` and `this.image` directly at each call site. That covers `setVisibility(View.GONE)`, `setText(nameText)`, and each `request.into(..., null)` on both the local-file path and the URL path. Once that's done, the `android.widget.TextView` import in PackAdapter isn't used any more, so it goes. I could keep one local at the top of the method instead of repeating it in each branch, but dropping the aliases altogether is simpler and matches the sticker holder.

Behaviour has to stay exactly the same. The double read of `getName()` stays, and so does the empty-string fallback when the second read returns null. The cache-skipping policies on the local-file branch are untouched, and a blank URL with no file still loads nothing. Because the fields are final, the references can't differ. A test should check that a blank name hides the name view, a non-blank name sets the text, a cover file loads from disk, and a blank URL leaves the image untouched.